When a parent whose nickname contains a slash (for example "자동/엄마") has a saved login, automatic login cuts the nickname at the slash and shifts every later field. The full nickname should be restored on auto-login, so such users come back as themselves.

In MainActivity, the saved login data is read back as one string, strData, and split on "/" into params. The nickname is then taken from params[2], and the other fields come from fixed positions after it. A nickname that holds a slash therefore splits into extra pieces. params[2] gets only the part before the slash, and every field after it is read from the wrong position. Escaping the slash or changing the stored format would also mean migrating logins that are already saved. Since the nickname is the only field that can hold a '/', I can rejoin the pieces instead. While params has more than 10 entries, I append params[3] to params[2] with the slash restored, shift the rest down and shorten the array. This works for any number of slashes, and a nickname with no slash passes through untouched.

The test creates a parent named "자동/엄마" and logs in so the login is saved. It then resets MainActivity.loginData and opens the gate screen. It should check that the activity finishes, meaning auto-login still goes ahead, and that getNickName() returns the whole nickname with the slash.